The string utilities have unclear, leftover code. The method that formats a millisecond duration as "MM:SS" has a vague numeric-suffix name. It also has a pointless else branch, and the foreground-process check compares against the bare literal 100. The wanted result is clearer names and constants with identical behaviour, so callers and future readers can tell what the code does.

Today formatTime2 divides the time by 60000 to get minutes, then zero-pads the minutes only when they are a single digit. It has an else branch that sets min to "" + min, which does nothing. It then pads the remainder to five digits and takes the first two characters as seconds. Minutes are not capped, so long media can print three digits. I want to rename it formatDuration, since the suffix says nothing, and drop the no-op branch. The one caller I know of, in SelectedMediaAdapter, must switch to the new name. Other callers may exist, so I still need to search the project for formatTime2.

The process loop tests importance == 100. That value is what ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND stands for, so using the named constant keeps the behaviour and makes the intent readable. Alongside this, TwoMainFragment's start parameter `a` becomes maxSelectNum, which is also just a rename. A test should pin formatDuration output for 125000 giving "02:05", plus 0, 59999 and values over 99 minutes, to confirm nothing changed.